On the WeChat mobile-check screen, the clear button beside the phone field is icon-only. The text label that now sits next to the icon stays on screen even when the icon is hidden. The label should appear and disappear together with the clear icon. The same holds on the other login, registration and binding screens.

In the text-changed handler of WxCheckMobileActivity, I read the phone number from edit_wxcheck_mobile. If the text is non-empty I set iv_mobile_clear to VISIBLE, otherwise to GONE. A word label, tv_iv_mobile_clear_word, is being added beside the clear icon in the layouts, and nothing toggles it yet. So it would stay visible on an empty field, next to a hidden icon. The fix is to give the label the same visibility as the icon in both branches. The button-enabling logic that follows, which only checks for non-empty text, stays as it is.

Here I reference the label through the fully qualified com.quamevik.ymLifeStyle.R and call findViewById inline rather than caching it in a field. The inline call keeps the edit small and consistent with the sibling activities. I need to confirm the id exists in this activity's layout, or the call returns null. A test should type into the field and clear it again, then check that the icon and the label are always both visible or both gone.